The business studio list adapter no longer builds against the current models and helpers. Badge taps should still send the badge's name to the adapter's text-click handling, but the badge records the list now works with are not the type the tap listener expects. Settings lookups made through the preference store's companion also do not resolve. The adapter should build again and behave as before.

Today BadgeClickListener takes a Badge and, on click, calls ada.onTextClick(badge.name.toString()). The records the adapter binds for badges are probably DepthRecord, so attaching this listener fails to type-check. I am changing the listener's parameter to DepthRecord and importing the model. The click body can stay as is, as long as DepthRecord exposes a name; I still need to confirm that, and how a null name is handled, since toString() on a null gives the literal "null". I am keeping Badge imported for now because other code in the file may still use it. That needs a look.

The adapter also reads settings in the form PreferenceStore.get(name, key). Rather than rewrite every call site, I am adding a private extension on PreferenceStore.Companion that forwards to PreferenceStore.loadSetting. This keeps the call sites unchanged and keeps the helper out of other files. In the presenter, an explicit getTargetId() next to the targetId property needs a different JVM name, or it clashes with the generated getter. Code here probably calls that method. A test should check that tapping a badge passes its name to onTextClick, and that a settings read returns what loadSetting gives.